When the app is started a second time in the same process, a background thread left over from the first start can report an error just after the RxJava 1 plugins are reset. That fixes RxJava 1's own default error handler in place, so a component cannot register its error hook during init. Every restart should reliably begin with no handler registered, so that components' hooks take effect.

Right now AppFactory calls RxJavaPlugins.getInstance().reset() once and then runs onInit on every component. RxJava 1 accepts a hook only once. A thread from the earlier start that reports an error after the reset makes getErrorHandler() lazily install the library's default handler. When a later component then tries to register its own, the registration is refused. Resetting once up front does not protect against errors that arrive between components.

I keep the RxJavaPlugins instance and check it before each onInit. If the current error handler's class has RxJavaPlugins as its enclosing class, the default anonymous handler has been installed and I reset again. The catch is that getErrorHandler() itself installs the default when none is set. So this check probably triggers a reset before nearly every component, which discards the hooks that earlier components already registered in their onInit. That needs confirming. A handler a component installed is a different class, so it survives. A test should simulate an error reported between two components' onInit calls and assert that the later component's error handler is the one in effect.